After switching to another profile, texts that arrive for the newly selected profile show up in the chat, but the sender never sees them confirmed as delivered (the typ 25 status 2 acknowledgement). Only the first profile's incoming texts get that confirmation. Every selected profile, including one picked after a switch, should confirm its incoming texts as delivered, so senders' status reflects reality.

In MessagingService, the user-change path disposes the running connect loop, closes the socket and calls userChanged() before reconnecting. The connect loop reads getSelectedUserId at each attempt, but the inbox subscription for undelivered messages reads the selected user only when it is made. So after a switch it keeps serving the previous user's queue, and the new profile's incoming texts are never acknowledged. I will call unsubscribeInboxUndeliveredMessages() next to disposeConnectToSocketDisposable(). Then I will resubscribe in a doOnComplete after userChanged(), before getConnectObservable(). That way the new subscription picks up the new user once the old user's queues are dropped, not before. Resubscribing at the moment of unsubscribing would be too early, because the subscription could still capture the old user.

The test in SectionsTest should pin this down in both directions. It logs in as anna and adds mia, so mia is the selected profile. Bob then sends "Hello, Mia" on 1002-1003, and the test waits until the text is in tab 1 and bob's side finds a typ 14 frame with status 2. After switching back to Anna (1001), mia's "Hello again, Anna" must reach the same delivered status. The existing spinner re-pick workaround now guards against selectedUserId still being 1002 instead of 1004. I will close bob before the switch so his socket doesn't linger.